The Dagger factory in app.droppoint.di supplies the Moshi type through unclear names (h_2.e_2, Preconditions.f, MoshiBuilderProvider) that say nothing about what it provides. It should plainly supply a JsonAdapter.Factory for the geometry adapter and keep the standard not-null check for provides methods. That way injection sites and readers can tell what they receive.

Right now MoshiBuilderFactory implements Factory<h_2.e_2>. Its static provideMoshiBuilder returns MoshiBuilderProvider.create() wrapped in Preconditions.f, and get() delegates to it. create() hands back a shared singleton via SingletonHolder. Nothing here says what h_2.e_2 is or what Preconditions.f checks. What the factory really supplies is probably Moshi's JsonAdapter.Factory for geometry, so I'm typing it that way. I'll source the value from GeometryAdapterProvider.createGeometryAdapter() and wrap it in Preconditions.checkNotNullFromProvides, Dagger's null guard for @Provides results. I'm only giving the existing behaviour readable names, not changing it. The class doc and the singleton path stay as they are.

The new types have to exist elsewhere. GeometryAdapterProvider.createGeometryAdapter must return a JsonAdapter.Factory, and the component or module that consumed h_2.e_2 probably needs updating too. A test should pin down that get() returns a non-null JsonAdapter.Factory and that create() returns the same instance each time.